In `Setting.user_feedback`, the local variable that holds the encoded request body has the single-letter name `b`, so the method is harder to read than it should be. It should get a descriptive name. The method's behaviour, including what it returns on errors, must stay exactly the same.

`user_feedback` builds a JSONObject from `propose` and `phone` and logs it under the "data" tag. It then encodes the JSON string as UTF-8 into a ByteArrayEntity held in a local named `b`. The local starts as null and is only assigned inside the try. If `getBytes("utf-8")` throws UnsupportedEncodingException, the stack trace is printed and null is returned. The nearby comment describes exactly that: a partial body on a JSON error, null only if encoding fails.

The fix is a pure rename of `b` to `entity`. It covers the declaration, the assignment in the encoding try block and the return. The variable is local, so no callers or other files are affected, and the comment stays accurate as written. I'm not restructuring the error handling or touching the JSON building, because that would change behaviour this task should leave alone. No new test is needed, though a simple check that the returned entity contains the expected UTF-8 JSON would still pass unchanged.